The "upload a local video" screen, reached from the own-lessons list, has no screen test, so a regression that stops it from opening would go unnoticed. I want a test that starts it the way the app does and confirms that its video list appears.

The other screen tests in McvScreensTest build an Intent by hand and pass it to open together with a view id that must be present. NativeVideoActivity has its own static start(Context), which probably puts in whatever extras it needs. Rather than copy that intent into the test, I call start(from) and take the launched intent with shadowOf(from).getNextStartedActivity(). Then a change to how the screen is launched is tested too. That requires the Robolectric Shadows import. The check I care about is that R.id.recycler_view is found once the activity is up.

The screen probably reaches VideoCache. VideoCache's static initializer opens the database at a fixed path under /data/data/com.iflytek.homework/databases. That path does not exist when the code runs on the JVM, so the class load would probably fail during the test. I am changing it to NetworkUtils.getApplicationContext().getDatabasePath("video.db"). On a device this still resolves to the app's own databases folder, and under Robolectric it resolves to a usable location. It depends on the application context being set before VideoCache first loads, which still needs a check.